Toggling a favourite in the prematch, live, competition or search screens leaves most star icons stale, because only the first row redraws. The first favourite ever saved is also created with a blank id. Favourite stars should refresh on every visible row whenever the stored favourites change, and the first favourite should get a real, fixed id. This matters for the browse flows (live tab, search from both tabs), which need to behave correctly end to end.

Each favourites observer assigns the new list to the adapter's favoriteItems and then calls notifyItemChanged(0, currentList.size). That overload treats the second argument as a payload, not a count. So only position 0 is rebound and every other row keeps its old star. The fix is notifyItemRangeChanged(0, currentList.size), which rebinds the whole list. I apply it the same way in PrematchFragment, LiveFragment, CompetitionFragment, SearchAllFragment and SearchFilteredFragment.

All favourites sit in a single FavoriteEntity, and later adds update favoriteList[0] and save it again. The first one is created with an id of "". I give it "0" everywhere it is created: both add paths here, in LiveFragment and in CompetitionFragment. That way the single row has a stable, non-blank key, and the comment in LiveFragment has to say "0" too. Whether rows already stored with "" need migrating still needs a look.

While I'm in PrematchFragment, I move the sports observer's lambda body (the isAdded guard, submitting sportTypes, showing sportsRv, stopping the shimmer, setting up the empty view) into a separate observer class that gets the fragment. It still observes with the activity as owner. The isAdded check has to come along so late emissions after detach don't touch binding.

The Robolectric tests for the live tab and for search from both tabs should pin down the end-to-end flow: games shown per sport, pushes changing prices and removing finished games, the video-only switch, and search hits opening their game.